When the web app asks to open the help page and the server that served the help PDF is no longer reachable, the app should log the failure and carry on, not crash from an uncaught exception. Also, if a P10 custom tab is hidden and another tab is opened before the hidden tab's close timer runs out, that old timer should not act on the new tab: the new tab should start afresh. Both cases let the user lose their place or the whole app for no good reason, so each needs a regression check in the messages tests.

In the messages test, help is sent through the web socket with an "openHelpPage" message. The URL comes from a short-lived PDF server that servePdf runs only while its block is open. The test already checks that the help PDF is opened exactly once. Nothing covers the case where the same request arrives after that server has stopped. The download then fails, and if the failure is thrown on a background thread, nothing catches it and the process dies. The wanted behaviour is that the presenter handling the message, which logs under the tag "CommunicationPresenter", records the error and returns.

To test this I keep the URL from inside the servePdf block and resend it once the block has ended. I swap in a default uncaught exception handler that collects throwables, so a crash becomes something I can assert on rather than a killed test run. Then I wait until either a crash is collected or ShadowLog has an entry for "CommunicationPresenter". I put the original handler back before asserting that the crash list is empty. Waiting on either condition keeps the test from hanging whichever way the code behaves. The event list also changes: the failed help request still produces an AppBackgroundedByUi notification, so the expected sequence has a third one before Logout. That fits with the app going to the background when help is asked for, before it knows the download failed, but I need to check that this ordering in the presenter is intended and not a side effect. The WebView bridge needs the same guarantee, and its test checks that a report without data and help from a gone server open nothing.

The second problem is in the custom tab flow. When a tab reports TAB_HIDDEN, a close timer starts. The existing test idles for 30 seconds after hiding, then sends TAB_SHOWN and expects no activity to start. What is not checked is a tab being opened again with P10CustomTabView.openP10View while the previous timer is still pending. If the pending timer is not cancelled or reset, it fires against the new tab's session.

I could guard inside the timer callback by checking some "current tab" state when it fires. That is more fragile than making a fresh open reset the timer, because it leaves stale callbacks queued on the main looper. Resetting on open matches the idea of starting afresh.

The test hides the tab and reopens it with the same URL, then clears the launch it just caused. It idles the main looper for 61 seconds, well past the earlier 30-second wait, so any stale timer has every chance to fire. It then sends TAB_SHOWN and asserts that no further activity was started.